The app bar offset listener doesn't compile. When the app bar collapses, it tints the toolbar and status bar through a helper class, CacheKeyMessage, that is not the shared theme utility. It also passes the elevation dimension as an integer where the overlay compositor wants a float. The collapsing-toolbar screens need to build and colour the status bar correctly, using the same theme helpers the rest of the app uses.

AppBarOffsetListener watches the app bar's vertical offset. Once the bar has scrolled at least half its total scroll range, it composites an elevation overlay onto colorSurface through ElevationOverlayProvider.compositeOverlay. It then sets that colour on the toolbar and on the status bar. When expanded, the toolbar keeps the plain surface colour and the status bar goes transparent. compositeOverlay takes the elevation as a float, but both call sites pass getDimensionPixelSize's int straight through. I'll convert each to Float at the call, keeping the pixel-size rounding, rather than switching to getDimension, which could change the resulting colour slightly. The status bar colouring goes through CacheKeyMessage.setStatusBarColor, an unclear name that doesn't belong with theming.

AppThemeUtils already owns setNavigationBarColor, and the inset dispatchers use it. I'll give it a matching static setStatusBarColor that writes window.statusBarColor, and have both branches of the listener call it. That keeps one place for system-bar colouring instead of leaning on an unrelated class. I still need to check whether anything else calls CacheKeyMessage.setStatusBarColor before I drop that dependency. I also need to confirm AppThemeUtils is imported here. A test should collapse past the halfway point and check that the status bar and toolbar get the same overlaid colour. It should then expand and check that the status bar gets the expanded-state colour the listener computes.